Callers reach the store's SharedPreferences as preferencesStore.preferences, which reads awkwardly and is easy to confuse with the store itself. The exposed handle should be renamed to prefs everywhere it is used, so call sites read clearly and the whole code base uses one name for it.

Right now the IME service reaches the raw SharedPreferences through the store's preferences property in two places. On startup it reads "request_proof_challenge_supported" (default true) to build the proof policy. When the language changes it writes "input_language" and "output_language". The doubled name, preferences.preferences where the local variable is also called preferences, is the real annoyance. I'm renaming the property on PreferencesStore to prefs rather than adding an alias, because an alias would leave two names for the same object and the mix would persist.

The service changes in only those two spots. Key strings, defaults and the separate apply() calls stay as they are. SettingsActivity, CrashReportStore, UpdateManager, the session event handler and SettingsActivityTest all need the same mechanical rename. Any other callers probably need a project-wide search. The compiler will catch misses. Existing tests, such as the app_locale assertion, should keep passing with only the accessor renamed, since stored values are untouched.